The app-open ad manager is registered for process lifecycle events through an unclear internal reference (a1_2.F.C.a). This is hard to read and easy to break. It should observe the app's process lifecycle through the public lifecycle API, so foreground and background events keep reaching it.

Right now, after MobileAds.a applies the request configuration, the initializer gets the shared AppOpenAdManager from adRequestConfig.getDatabaseInstance(), sets its ad unit id and registers it for activity callbacks. It then hands the manager to a1_2.F.C.a. From the old comment and the import, that chain probably reaches the process-wide lifecycle owner's lifecycle and adds an observer, but the name says nothing. I want to use ProcessLifecycleOwner.get().getLifecycle().addObserver(manager) instead, because that is the documented way to watch app foreground and background events. I'll also reword the comment so it describes what happens rather than the opaque path.

The registration order stays as it is. Activity callbacks come first, then the lifecycle observer. AppOpenAdManager probably has to implement a lifecycle observer interface that the public API accepts, so I need to check its declaration and any lifecycle annotations in the other files. The same goes for any other callers of a1_2. A test should confirm that moving the process to the foreground still reaches the manager once, with no duplicate observers.